The account screen reached from the Mine page's card entry does not show the user's saved address in its address field. A logged-in user with an address on file should see it there, for example "北京市 朝阳区". Without it, people cannot tell what address the app holds for them. The login Mine test should check this.

Today the Mine page test only checks that tapping the card entry goes to MyAccountActivity. The card entry is tv_bindCard when it is visible and ll_card otherwise. The test never opens that activity, so a blank or stale tv_addAddress would pass unnoticed. I'll keep the Intent that the tap produces and launch MyAccountActivity with it through Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the real flow hands it, which a bare new Intent would not. Then I read tv_addAddress through the text helper.

The expected value, "北京市 朝阳区", looks like province and district joined by a space. It probably comes from the test account's stored profile. I still need to confirm where the activity loads it from, the session or a backend call. If it loads asynchronously, I may need to wait before reading the field. The production fix in the account screen itself goes with this test and still needs a look.